The search screen no longer builds against the rest of the app. Several types it uses now live in other packages: the videos adapter, the debounce helper, the filter binding, the view-binding delegate and the error type. The host interface it implements has been retired, and the shared main view model now exposes video reloads under a different name. The search helpers that were split into their own classes also need to reach the fragment's adapters, filter binding and filter view model. Bring the search fragment in line with these changes so search, favoriting, paging errors and video reloads keep working as they do now.

SearchFragment is a BaseFragment built on fragment_search. It implements ResultsHost and imports from packages that have since moved: search.VideosAdapter, utils.debounceWithArg, filterview.FilterBinding, state.ErrorEvent and viewbinding.viewBinding. Its adapters, filterBtnView and filterViewModel are all private. The paging load-state listener reports only an initial or refresh failure. It writes ErrorEvent.Error(0, ErrorResponse(message), null) into viewModel.error and sets isLoading from the refresh state. Favorite taps go through debounceWithArg into viewModel.launchWith(false) and call viewModel.toggleFavorite. Reloads are observed on mainViewModel.reloadVideos.

The need comes from work elsewhere, not from a logic fault here. The imports have to point at the new homes: app.search.ui.VideosAdapter, app.common.events.debounceWithArg, the generated com.elravia.elravia.databinding.FilterBinding, com.elravia.elravia.common.viewBinding and app.error.ErrorMessage. ResultsHost gives way to presentation.base.KeyboardScreen. The error variant becomes ErrorMessage.WithCode, which takes the same three arguments, so the paging error path keeps its code 0, its message-or-empty text and its null third argument. The reload source becomes mainViewModel.reloadEvent. It is still handed to VideosReloadObserver(this). I still need to check that its value type matches what that observer expects.

The extracted helpers drive the privacy change. PerformSearchAction reads fragment.filterBtnView, fragment.filterViewModel and fragment.viewModel. FilterVisibilityObserver reads fragment.filterBtnView.filterButton. The other observers and handlers in app.search.ui probably reach the adapters in the same way. I could add getters or pass each piece into every helper's constructor. Dropping `private` from filterViewModel and the lateinit adapter and binding fields is smaller and matches how viewModel and bindingView are already reached. The onFavorite and onClick lambdas stay private, because they are only wired inside the fragment.

Favorite toggling moves into a coroutine object built from viewModel, isFavorite, id and type and invoked with the launch scope. This matches the loader style the helpers already use, such as StylesLoader(viewModel).invoke(this). I am keeping the debounce wrapper and launchWith(false) exactly as they are, so the rate limiting and the loading-indicator choice do not change. I keep the argument order the same as the old toggleFavorite call so nothing gets swapped.

The edge cases to keep are in error reporting. Append and prepend errors must still not reach the screen. A refresh failure with a null message must still produce an empty string rather than a crash. isLoading must track only the refresh state. Because the adapters are lateinit and now public, any helper that touches them before onViewCreated assigns them will throw. I should look at whether any of the new helpers can run that early. I also need to confirm that KeyboardScreen does not require members that ResultsHost did not. The pieces that must change together are the helper classes, the new error type, the relocated binding and delegate, and the renamed reloadEvent on the main view model.

A test should first confirm that the fragment compiles and inflates against the new types. A paging refresh failure should set viewModel.error to a WithCode carrying code 0 and the throwable's message, and an append failure should leave it untouched. A debounced favorite tap should reach the view model with the right id, state and FavoriteItem type. Posting to mainViewModel.reloadEvent should trigger the videos reload. Running a search through PerformSearchAction should still reset the filter label and load results through the now-visible fields.